The login request factory builds three requests: the WeChat token refresh, the WeChat user info call, and the user info sync. Each adds its URL parameters by chaining calls to `addUrlParams`. The request type's parameter method is changing so it no longer returns the request for chaining. These call sites then stop compiling. The factory should keep producing exactly the same requests, with the same parameter names, values and order, without depending on that return value.

Today the refresh-token request, the WeChat userinfo request and `syncUserInfoHttpGet` each call `addUrlParams` once and then chain two more `.addUrlParams` calls on its result. That only works if the method returns the request itself, or something with the same method. Elsewhere the method is probably being changed to return nothing, or some other type, so the chains break. The fix that fits the code is to call `addUrlParams` three times on the request variable. Putting the chaining back in the request class would undo the change being made there. Calling on the variable also makes every parameter land on the request the factory returns, whatever `addUrlParams` now returns.

The surrounding lines stay as they are: the URLs, `tag`, `gzip = false` and `disableParams = true`. The MD5 and base64 work before the sync request is also unchanged. Parameter order stays appid, grant_type, refresh_token; then appid, openid, access_token; then uinfo_data, uinfo_md5, type. That order matters if query strings are built in insertion order. Other callers that chain `addUrlParams` still need a look across the project. A test should build each of the three requests and check the exact URL parameter names, values and order.